The character counters on the account screen compute each length into a one-use local (`lntTital`, `lntDesc`) before showing it. Other screens carry the same kind of throwaway variables. The counters should look and behave exactly as they do now, with less clutter in the listener code.

In `MyAccountActivity` there are two `onTextChanged` callbacks. One stores `charSequence.length()` in `lntTital` and sets `tvTitalCnt` to a leading space plus that number. The other stores it in `lntDesc` and sets `tvDescCnt` to an empty string plus that number. Each local is read only once. I will pass `charSequence.length()` straight into the string concatenation, so the `int` is converted to text the same way as before. The prefixes stay as they are: the leading space on the title counter and the empty string on the description counter. Making them match would change what the user sees, and that is outside this cleanup.

The change is behaviour-neutral. The length is still read once per callback, and `beforeTextChanged` and `afterTextChanged` stay empty. The same inlining belongs in `MainActivity`, for the dialog `Window` local, and in `LoginActivity`, for the intent extras. After it, the `Window` import in `MainActivity` is no longer used. A test should check that typing into each field updates its counter text exactly as it did before, including the leading space on the title counter and none on the description counter.